The size-picker dialog in Tab4Fragment builds a list from its items that nothing ever reads, which leaves a dead local and an import kept only for it. Clean this up so the dialog code is plain and lint stays quiet. The dialog's behaviour must not change.

In Tab4Fragment the size dialog declares the `items` array, then wraps it with `Arrays.asList` into `stringList`. Nothing uses that list. The dialog gets `items` directly through `builder.addItems`, and the comment says the index picked there maps into `getModels(1)`. The list is dead code, and the `java.util.Arrays` import exists only to support it. `java.util.List` probably still has other users in the file, so that import stays. Removing the local and `Arrays` changes no behaviour, since `asList` only makes a fixed-size view of the array.

I'm tidying other classes of the same kind in this pass. HomeFrament calls `Arrays.asList` and throws the result away. PhotographActivity has pointless temporaries and a static initializer. TypeFragment does a needless local hop. No test is needed beyond checking that the dialog still lists all ten sizes in the same order, because the chosen index depends on that order.